The ViewModel key providers, such as LoginViewModelKeyProvider, refer to the dependency-injection runtime through the unclear names e_2, h_2 and q.f from d.n. These should use the real Dagger annotation, factory interface and null-check helper, so the providers are readable, match the library, and don't depend on aliases.

Right now LoginViewModelKeyProvider carries the @e_2 marker, implements h_2<String>, and provideName passes the class name from LoginViewModelClassNameModule through q.f. From how the pieces are used, e_2 probably plays the role of the generated-code marker, h_2 of the provider contract with get(), and q.f of the null check applied to a @Provides result. Nobody reading these names can tell that, and the same pattern runs through MainViewModelKeyProvider, the News, Moment and Me providers, and the rest of the family. So I'm making the same change everywhere rather than fixing one file.

For each one I'm swapping in DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I'm keeping the class shape, the singleton holder and the public static methods as they are. A null from the module method should still fail fast, and checkNotNullFromProvides probably does what q.f did, but I still need to check that. I also need to find any remaining callers that still use the d.n types. A test should pin two things: getInstance returns one shared instance, and provideName returns the module's class name unchanged.